The accessor on ApiManager that hands out the shared common service is named getmCommonService. It leaks the field's "m" prefix into the public API, and every repository, activity, fragment and test that talks to the backend has to call it by that odd name. Rename it to getCommonService and update every caller, including WordOfMouthService, so the project compiles and all requests behave exactly as before.

WordOfMouthService is a thin wrapper. Each of its six methods (getWomDetail, getWomHeadByCarSeries, getWomSeriesHead, getWomHeadByCarType, getWomByCarSeries, getWomByCarType) forwards its request object to ApiManager.getmCommonService() and returns the resulting Observable unchanged. The problem is only the name. The "m" is the member-field convention leaking into a static getter, and it is repeated at every call site: ColorRepository, CarsOnSaleRepository, AppDataCache, the activities and fragments, and AccountTestBase in the tests. I am doing a plain rename rather than keeping getmCommonService as a deprecated alias beside the new name. An alias would leave two spellings in use, and since every caller lives inside this project, nothing outside depends on the old one.

The renamed getCommonService in ApiManager itself still needs a check, to be sure it returns the same instance as before and nothing else about it changes. In this class only the accessor name changes: the Retrofit-style methods, request types and return types stay as they are. Leaving any caller on the old name breaks compilation, so I will search the whole project, test sources included, for getmCommonService until nothing turns up. The existing tests that go through AccountTestBase should pass without changes. That pins down the main thing worth checking: sendVerifyCode still reaches the same service.